Importing a playlist from a link can't be started: the track-order choice offered to the import flow has no values, so there is nothing to pass when a preview is requested. The import needs at least the default newest-first order so link imports can be queued and previewed.

Right now ImportTab is an empty enum. Its doc says the orders' titles and values aren't known, so an import just keeps the request's default. But the link import action, and the poller it launches, take an ImportTab as the session settings. With no constants, no caller can build that action, and a link can't be checked or previewed at all. The one order I can name with confidence is the request's default, "newest_first". So I'm adding a single constant, titled the same way SortOrder titles its newest-first order, with an empty subtitle. I'm not inventing other orders whose values I can't back up.

The entries list is built from values(), so the tab row picks the new constant up without any other change. The doc comment needs rewriting to describe this single order.

A test should run the link action with ImportTab.NewestFirst and check three things:
- a link for the wrong service is refused;
- a Tidal link reaches the Preview screen with the playable tracks preselected;
- a link the server can't open goes back to Setup and shows its error message.